Saving the profile edit form leaves for the profile screen and shows "updated" right away, even when a new name or e-mail has not reached the server yet. If the save then fails, the user has already left. A refusal that arrives after the user has left the form or the SMS code screen should be dropped quietly, not crash the app. Also, a phone change refused with an unrecognised server message currently shows nothing. The user should get a failure notice in that case.

Right now, when name or e-mail changed, the fragment sends the update and then, in the same pass, calls `showFullScreenProfileFragment` and shows `updated_user` whenever `phoneChanged` is false. It does not wait for the answer. When the answer comes back as an error, `showSnackBarRequestError` runs with `getView()`, which is probably null by then, because the form has been replaced. The phone-number callback has two problems of its own. When the response message is non-empty but is not "user already exists", no branch runs and the user sees nothing. And its error paths also use `getView()` without checking it.

My plan is to keep the immediate exit only for the case where none of `nameChanged`, `emailChanged` or `phoneChanged` holds. When name or e-mail changed and the phone did not, the success branch of the update callback shows the snackbar and navigates. A changed phone still chains into `sendNewPhoneNumber`. Each refusal path becomes conditional on `getView() != null`, so an answer that lands after the user has gone is simply dropped. I could track a separate "left" flag, but the view check already matches what the other screens in this change use. In the phone callback I will fold the message test into one branch: "user already exists" gets `user_exists`, and anything else, empty or not, gets `failed_updating_user`.

ConfirmSmsCodeScreen, InviteUsersFragment, LoginFragment and UnregisteredUserInfoFragment get the same view guard on their failure paths. The tests should pin down two things. First, while the server is held, the form with `R.id.save` stays up and no `updated_user` text appears, and after the answer the profile screen is back and the stored name is the new one. Second, a taken phone refused after pressing back, and a bad SMS code refused after leaving, both leave the app running with the stored phone unchanged.